The gender picker screen cannot get its view model from dependency injection, because the app's Koin module has no binding for it, so the screen fails to resolve. It should be resolvable like the other pickers. Preview state config should also come from the loading dialog's config type.

AppModule currently sets up the picker loaders, the support bottom sheet, user vehicles, community and date picker view models, but nothing for GenderPickerVM. Any screen that asks Koin for it has no definition to resolve. I will register it with module.factory and a no-argument constructor, at the end of the module's invoke. Factory scope is the right choice over single because a picker view model should start fresh each time the picker opens, so a stale selection is not carried between uses. I still need to check that GenderPickerVM really has a no-arg constructor and that nothing else already registers it, since a duplicate definition would conflict.

The StatePreviewProvider import moves from app.preview2 to an aliased loadingdialog.LoadingConfig. The route definition in app.di3 makes the same swap. The alias keeps every existing reference in AppModule compiling without renames, but the signatures of the definitions that return it need a look, because the underlying type changes. A test should confirm that the module graph resolves GenderPickerVM, that two lookups give distinct instances, and that the route definition still returns the aliased type.